Several integration tests each build their own HTTP Basic `Authorization` header by hand, each with a private helper or an inline Base64 expression. They should all share one way of building it, so the tests stay consistent and the duplicated encoding code goes away.

In RestConfigTest, the included-realm check builds the `tester` header inline as "Basic " plus Base64 of "tester:secret".getBytes(), using the platform default charset. AccessCheckTest and WebSecurityTest each keep a private `basic(String)` that encodes with UTF-8. That makes three copies, and they disagree on charset. The shared `Http` test support already sends the requests, so the encoding belongs there as `Http.basic(credentials)`, using UTF-8. Each test then calls that helper, and the `java.util.Base64` import in this test becomes unused and goes.

For plain ASCII credentials like these, the header value does not change, so the test should behave exactly as before. It should still get 401 with `Basic realm="included"` without credentials. With the header it should get a body ending in the CONSTANT inc/deep lines, and 404 for /rest/inc/back/orders. The other tests need the same switch. WebSecurityTest also moves off HttpDoubles onto Http's request, session, Chain and Response doubles. I still need to check that nothing else uses the removed helpers.